The two contact model classes, PlusContact and PlusPhone, expose their fields through accessors whose names say nothing about what they do. On PlusContact, a_(), d(), e(), f() and g() are getters. The overloaded a(...) methods are setters, told apart only by argument type. PlusPhone has the same problem. Anyone reading the sign-in code that copies contacts and phones into the address store, or writing a test, has to check the class docs to see which call touches which field. Every accessor should be named after its field and say whether it reads or writes. The class docs and all callers should match.

PlusContact today has `a(Long)` setting `id`, `a(String)` setting `displayName` and `a(byte[])` setting `image`. The getters `a_()`, `d()`, `e()`, `f()` and `g()` return `plusId`, `id`, `displayName`, `image` and `phones`. `getIdValue()` and `getDisplayName()` delegate to `d()` and `e()`, and `toString()` prints all five fields through the short getters. PlusPhone uses `a()`/`b()` to read `type`/`number` and `a(int)`/`a(String)` to set them. Because the setters are overloads, the field written depends only on the argument's static type. A literal `null` passed to `a` on PlusContact would match the Long, String and byte[] overloads. That leaves the call ambiguous, and nothing in the name shows the intent.

I'm renaming each accessor to a field-specific `realmGet$`/`realmSet$` form rather than plain `getX`/`setX`. `getDisplayName()` already exists as a public helper, and a plain getter would take the same name. `getIdValue()` carries its own name for the `id` read. The prefixed form keeps the per-field accessors apart from those helpers, which I leave in place and repoint at the new getters. The class Javadoc comments, which currently list the letter mapping, need rewriting to describe the new names. The `toString()` output keeps its labels and field order.

The renamed methods are called from other places. ActivityAuth's contact import reads the image and phone list from each contact and the type and number from each phone. The sign-in test builds a contact and phone through the setters. Both need updating. The test still assigns `phones` directly, since there is no phone-list setter. A test should pin down that values set through the id and display-name setters come back through `getIdValue()` and `getDisplayName()`. It should also confirm that a phone's type and number round-trip and still reach the address store during sign-in.